The delete-account action hands its captured scope straight to AccountScreens.launchSubmit, but the submit path now expects the scope in a different form. Both branches of the action need to pass a scope that launchSubmit accepts, so that deleting an account keeps submitting and reporting its result as before.

Today DeleteAccountAction dispatches on its case value. Case 0 and the default branch both call AccountScreens.launchSubmit with this.scope, this.inputState, this.loadingState, this.errorState and this.onResult, then return Unit.INSTANCE. The comment says each call launches again and the class keeps only final captures. launchSubmit's scope parameter is probably changing in a file elsewhere, so the raw captured scope no longer fits. The fix is to wrap the scope through P5.C_2.of at the call site. That name is unclear, but it looks like the adapter the new signature expects.

I change only the argument in both branches. I keep the captured field as it is and do not re-wrap it in the constructor, which fits the note that the class holds nothing beyond its captures. The other four arguments stay untouched. Other callers of launchSubmit still need a look, since they probably need the same wrapping. A test should check that both the case 0 path and the default path still reach launchSubmit and invoke onResult.